The search screen has two problems. It opens a repository and never closes it, so a database connection leaks every time the view is rebuilt. Its result rows can also show a stale title or "Match:" line left over from a recycled row when the current item has no subtitle or caption. The repository should be released when the view goes away, and each row should show only its own data.

Today `bindRow` sets `titleView` only when the subtitle is non-null and non-empty. It sets `keywordsView` to "Match: " plus the fragment's keyword only when the caption is non-empty. In every other case the recycled `SearchViewHolder` keeps whatever text the last row put there, and the title's comment says so. I'll clear both views to an empty string first and then apply the conditional text. That covers both the null and the empty-string cases without needing an else branch. The match line still uses the fragment-wide `keyword`, so I'll leave that alone.

For the leak, `repository` is probably opened each time the view is created. Closing it in `onDestroyView` matches that lifecycle, and the chapter list and settings screens get the same treatment. I should still check that no callback uses `repository` after the view is destroyed. A test should bind a row with a subtitle and a caption, then rebind the same holder with an item that has neither, and expect both views to be empty.